The calendar use case no longer lines up with the calendar repository, because the repository now takes its coroutine dispatchers from the app-wide holder the app component provides. The use case should use that same holder, so the calendar query still builds and runs on the repository's io dispatcher.

When permission is granted, CalendarEventsUseCase reads `repository.dispatchers` as a DispatcherProvider. It then hands `dispatchers.io` and a CalendarQueryContinuation to `z_2.z`, so the query runs off the caller's thread. The repository now declares its `dispatchers` field as ModuleConstants from the `injection` package. The app component exposes that type through `coroutineDispatchersProvider`, and ModuleProvider builds it for kind 4. So the local variable's declared type and the import are stale. The simplest fix is to retype the local and swap the import, and leave the call alone. I don't want a wrapper or adapter back to the old type, because that would mean two dispatcher holders. This relies on ModuleConstants exposing an `io` field, which `dispatchers.io` needs and which I still need to confirm.

The permission path stays as it is: the use case still logs and throws PermissionDeniedException, while the repository itself returns an empty list. Any other code that still refers to DispatcherProvider needs a look. A test should pin that the use case runs its query on the io dispatcher of the holder the repository was built with.